The chat drawer container binding imports the layout class as `R$layout` and references `R$layout.chat_drawer_container`. That is not how hand-written Java source refers to generated resource classes, so the binding should use the module's normal `R` class. It matters for building the module cleanly and for matching the other bindings.

Today `ChatDrawerContainerBinding.inflate` inflates `R$layout.chat_drawer_container` unattached. It adds the root to the parent only when `attachToParent` is true. The import names a class called `R$layout` in `tv.twitch.android.shared.messageinput.impl`. In Java source a nested class is written `R.layout`. A `$` name is the compiled binary form, and it is unclear whether it resolves reliably from source. The conventional fix is to import the package's `R` and write `R.layout.chat_drawer_container`. I prefer that over importing `R.layout` directly, because it keeps the same shape as the sibling bindings I am updating together, such as the clip button and stories bindings.

The inflate behaviour stays identical. It still inflates with `false` and attaches manually, so the `attachToParent` with null parent case keeps behaving as before. Other bindings across modules that still use `R$layout` need the same treatment. It is probably worth searching for remaining occurrences. A test should check that inflating returns a binding whose root is the drawer container, with and without attaching.